Three tests (DropboxTest, LocalFileBrowserTest, TransferTest) each repeat the same six-line block that registers a fake "text/plain" file viewer on the Robolectric package manager. This is noisy and easy to drift. The test runner should offer one call that sets up that text viewer.

Today every test that needs a file to open builds a ComponentName "viewer"/"viewer.View" by hand. Each one adds it through shadowOf on the activity's package manager and attaches an ACTION_VIEW IntentFilter with data type "text/plain" and scheme "file". Those six lines are duplicated, along with the imports for ComponentName, Intent and IntentFilter. I'll move this into AppRunner next to the other setup helpers, so each test reads as one line: runner.addTextViewer().

AppRunner doesn't hold the activity directly, so the helper gets the package manager from controller.get(). That should be the same activity the tests use, but it's worth confirming. addDataType throws MalformedMimeTypeException, so the helper declares it. The callers already throw Exception, so nothing more is needed there. I also need an IntentFilter import in AppRunner, and I'll drop the now-unused imports in the three tests. The existing assertions on getNextStartedActivity and "notes.txt" stay as they are, and they still check that the viewer is picked up.